The account SDK code still gets its application Context from the account module's own AccountBaseLib holder. It should use the shared BaseLib from com.vivo.ic instead, so the whole SDK reads its Context from one place. Today two holders can disagree, or one may never be set.

AccountRecoveryPresenter queries the recovery content URI through AccountBaseLib.getContext().getContentResolver(). It then reads column 0 as the key and column 1 as the value into a Bundle. A null cursor or an empty result leaves the Bundle empty. The same AccountBaseLib.getContext() call appears across the module: HttpConnectTask, CommandManager, CommandServiceManager, AccountManagerProxy, the open-token commands and presenters, JumpToAccountImp and AccountInfoErrorImp. If the host only sets up BaseLib, these calls probably get no valid Context. A wrapper that forwards AccountBaseLib to BaseLib would also work, but it keeps two names for one job. I'd rather swap the import and the call at every use site.

Nothing else in this presenter changes. The cursor handling, logging and Bundle filling stay as they are. Other files that still import AccountBaseLib need the same swap, and I need to check whether anything still sets up or relies on AccountBaseLib before dropping it. A test should set up only BaseLib and confirm the recovery query returns the expected key/value Bundle.